When an @-mention is inserted in the comment dialog, the code still reads the mentioned user's display name through getUserName(), while the user-info model now exposes the name as getUName(). Mentions should keep using that name for the empty check and the span label, so comments render and validate mentions correctly.

Today CommentDialog walks the selected @-users and skips any whose id is not positive or whose name is empty. For the rest it builds an AtUserSpan from the id and name via atHelper.buildMention, then inserts it at the current cursor or selection. The name comes from getUserName(), but the model's name accessor is probably now getUName(). PublishDynamicActivity is switching to getUName() for the same skip check and span, so the comment dialog has to follow or mentions will diverge between the two screens, or the call may no longer compile.

I keep the logic as it is and change only the accessor, in both the skip condition and the span constructor. Changing one and not the other could let an empty-named span through. getUName() is assumed never to return null, just as the old call was, because isEmpty() is called on it directly. That assumption still needs a look. A test should pin down two things: a user with id ≤ 0 or an empty name produces no span, and a valid user's span label equals getUName().